If opening the writable database fails, for example because a migration in onCreate or onUpgrade throws, the database holder is left half-initialised. The models keep a wrapper pointing at a database that never opened, so the next access does not retry. A failed open should leave a clean state, so a later access tries to open again.

Right now the open path calls databaseHelper.getWritableDatabase(), and that may run the helper's onCreate or onUpgrade first. Those hooks already assign database and the wrapper so models can run SQL during migration. When the call throws, the exception propagates, but database, databaseWrapper and each model's wrapper may still be set. The open guard probably treats that as already open, so later calls use a broken handle instead of retrying.

I'll catch RuntimeException around getWritableDatabase, null out database, reset the wrapper, and rethrow the same exception so callers still see the original failure. The reset clears databaseWrapper and calls setDatabaseWrapper(null) on every entry in both databaseModels and oldDatabaseModels, because either list may have been wired during migration. Model setters need a look to make sure they accept null. A test should make onUpgrade throw, check the exception surfaces and the models hold no wrapper, and check that a second access, once the failure is gone, opens the database normally.